The expired-bill dialog screen still uses the old name for the bottom button widget and for the base activity's theme field. Both names are being renamed across the project, so this screen no longer builds. It needs to follow the new names and keep its dialog look and close button working.

Right now ExpiredBillActivity declares closeButton with the old button type, ActionButton. In onCreate it sets the inherited field theme to R.style.Theme_PiDialog before calling super.onCreate, so the base class applies the dialog theme during its own setup. Sibling activities set the same base-class slot under other names (themeResource, screenNameResId, titleResId), and all of them are moving to one field, themeResId. The button type is being renamed everywhere too. I could keep a stale alias field in the base class, but that would bring back the naming mismatch the rename is meant to remove, so I update this screen directly.

The assignment has to stay ahead of super.onCreate, or the dialog theme would be missed. initViews probably casts findViewById to the old button type, so that cast needs the new type as well. The layout akt_bill_expired_alert may name the widget class in XML, which still needs a look. A test should check that the screen opens with the dialog theme and that the close button still responds.